The SDK forwards lifecycle events only for the activity passed to the first init call. When that activity is destroyed and collected, for example after the game activity is recreated, a later init with the new activity is ignored. The plugin then stops receiving resume, pause and exit events for the rest of the session. The new activity should take over once the old one is gone.

Today `init` keeps the activity in `wrActivity` and does its setup only when `wrActivity` is null. Once set, the field never becomes null again, even after the referent has been collected. So a recreated activity calling `init` is dropped. The lifecycle callbacks compare the incoming activity with `getContext()`, which probably resolves through the same stale reference, so nothing matches any more. I want to avoid a full re-init, which would register the lifecycle callbacks a second time and fire every event twice. Instead, when the reference is non-null but its referent is gone, I replace only the reference with the new activity. The one-time setup under the null check then stays skipped.

The callbacks should compare against `wrActivity.get()` directly, so they follow the swapped reference. One edge case remains. A destroyed activity that has not been collected yet still holds the slot, so the new one is ignored until GC clears it. A test should show two things: a second `init` with a live first activity changes nothing, and after the reference is cleared, a new activity's resume and pause reach `mBqPlugin`. It should also confirm the callbacks are registered only once.